ListViewModel, and the view models and repositories beside it, are very hard to read and maintain. Their types, annotations and method calls use unclear short names such as k0_2, r0_2, u0_2, f_2, a_2, .q(), .r(), .c(), .a() and .e(). Nobody can tell at a glance what is live data, what is an Rx stream or what is dependency injection. I want these classes written against the real AndroidX lifecycle, javax.inject and RxJava 3 APIs by their usual names, with the shared Rx helper imported from its proper place. Behaviour should not change. The point is code that reviewers and IDEs can follow.

Today ListViewModel carries a class annotation and a constructor annotation under unclear names. The constructor stores the LocalDataSource and immediately calls loadInitial. loadInitial returns early if loading is set. Otherwise it asks loadPage for start 0 and size 200 through an anonymous observer. That observer sets loading to true in its first callback and back to false in onError. In the success callback it clears the flag and writes the response's messages into itemsLiveData. loadPage wraps a PageRequest and runs two composition steps: ApiResponseUtils.mapResponse(true), then an io-to-main transformer from RxViewBinding. clear() writes null into the live data.

The unclear names can be identified from how they are used. k0_2 is held as a field and handed out as LiveData, and r() writes to it, so it is MutableLiveData with setValue. r0_2 is the return type of a request chain whose observer has exactly three callbacks: one for a disposable, onError and one for a value. That is probably a Single with a SingleObserver, so .q is compose and .c is subscribe. The annotations match Singleton and Inject. I'd rather use these library types directly than add local aliases or wrappers, which would only move the confusion somewhere else.

The behaviour has to stay the same. setValue has to run on the main thread, so the success callback still depends on the io-to-main transformer to deliver there. clear() still assumes its caller is on the main thread. The loading guard must keep the same order: it is set in onSubscribe and cleared in both terminal callbacks.

This is not local to one file. LocationViewModel2, RecordRepository and RangeRepository get the same renaming, and RxViewBinding is now imported from app.rxbinding. I still need to check that the transformer helper I call exists there, along with the fixed-delay retry helper RecordRepository uses. I also need to check that LocalDataSource.loadPage and ApiResponseUtils.mapResponse produce Single-compatible types, or compose won't compile. A test should build ListViewModel with a fake LocalDataSource, using trampoline schedulers and an instant task executor. It should assert that the messages land in getItems after success, that loading resets after an error, and that clear() leaves null.